After the photo claim thank-you step, the app decides where to send the user with a CLAIM_SUMMARY feature check whose two outcomes are the same claims center hub. That dead conditional makes it look like the switch still matters. The navigation should just open the hub.

Right now ClaimsPhotoThankYouViewModel, after clearing the "dataValue" dimension, starts the next screen with FLAG_ACTIVITY_CLEAR_TOP through a ternary on featureSwitcher.isFeatureEnabled(activity, Features.CLAIM_SUMMARY). Both branches give ClaimsCenterHubActivity, because the older ClaimsCenterActivity is left out of the build. The switch has no effect, and the phrase "either way" in the comment only points back to that odd shape. I am dropping the ternary and passing ClaimsCenterHubActivity.class to start directly. I am keeping the CLEAR_TOP flag so an existing hub is reused. I am also rewording the comment to say the older screen was the switch's other choice.

The same dead conditional is in ContactInfoActivity and ConfirmationScreenActivity, so I am simplifying all three the same way. featureSwitcher and Features may become unused in this class; that still needs a check. A test should confirm the hub starts with CLEAR_TOP whether CLAIM_SUMMARY is on or off.